Several names in the journal and goal screens say the wrong thing. The app-rate helper is misspelled "dislay". The journal click callback calls its Long parameter "position", yet it is the row id that the edit screen uses to load and save. Some other code has similar misleading names. Names should match what the values are, so the next reader does not treat an id as a list index. Behaviour must not change.

In GratitudeJournalActivity, a delayed Runnable calls the private dislayAppRateDialog, which is a typo. onGratitudeItemSelected takes a Long called position and puts it into the intent under EditGratitudeNoteActivity.NOTE_ID. A comment has to explain that this "position" is really the id the edit screen uses for load and save. That comment only exists because the parameter name is wrong. So I rename the parameter to id, cut the comment down to one line about the NOTE_ID contract, and fix the helper's spelling. Both edits are purely local: the helper is private, and a parameter name has no effect on the override.

The GratitudeNoteClickListener interface should match. Its parameter becomes id, selectedGoal becomes selectedNote, and the javadoc says "row id". GoalDetailClickListner gets the same fix. Whoever calls onGratitudeItemSelected probably already passes an id and not an adapter index, but I still need to check. If it passes an index, the new name would be a lie, and that is a real bug to fix separately. No test is needed beyond checking that the app builds and that editing a note still opens and saves the correct entry.